Several test classes each carry their own private copy of the same helper that builds a row from alternating column/value arguments, writes it to the database and returns it. The copies are identical, or nearly so, and can drift apart. I want one shared helper for all server-starting tests, so that a fix to how test rows are inserted reaches every test at once.

In MDMControllerSupplierTest, the private static add builds a Row for the table and sets each column from the pairs in columnsAndValues, reading the even entries as column names. It then wraps the row in a WritableDataObject, calls DataAccess.add and returns the row. DomainSyncRequestHandlerTest, IOSADUEServletTest, VPPMsgBoxHandlerTest and MDMPlatformSpecificAgentSettingsControllerTest hold the same body. ModernMgmtEnrollmentServletTest has a variant that returns void, and AppUpdatePolicyTestData has a public one. I am moving it into a final, non-instantiable TestRows class in com.me.dconpremise.start, next to DCStarter, because several of these tests already depend on that package. Each class then gets a static import instead of a base class, which leaves the existing test hierarchies alone. Call sites stay as they are because the name and signature do not change.

In this file I drop the DataObject, Row and WritableDataObject imports but keep DataAccess, which is probably still used for queries. I should compile to confirm that nothing else here refers to Row. The void variant can take the Row-returning version safely. Callers that reach add through AppUpdatePolicyTestData still need a look. No new test is needed, since behaviour is unchanged. The existing suites passing, with generated ids still readable from the returned row, is the check.